The HTTP request callbacks across the activities name their parameters arg0 and arg1. This makes the success and failure handlers harder to read, because each body has to pull the result out of "arg0". The parameters should get descriptive names, used the same way in every activity, and the behaviour of the handlers should not change.

In this activity, two anonymous RequestCallBack<Object> instances are passed to httpUtils.send. The first requests the car patrol task start list. The second, further down, is an operation whose failure shows "操作失败，稍后请重试". The success handler reads arg0.result.toString() into a result string, and the failure handlers take (HttpException arg0, String arg1). These are placeholder names, probably left over from an IDE stub. I will rename the onSuccess parameter to responseInfo and the onFailure parameters to e and s. Inside onSuccess, the only use of the parameter is the result read, and I will update it. The failure bodies never use their parameters: they call stopProcess and show a toast, and the first also rolls pageNum back when it is above 1. So renaming those parameters is enough.

The other activities follow the same pattern, so I will apply the same names there: SchoolRepairAcceptByAreaListActivity, WorkDiaryMySendActivity, RetreatRoomFloor, EvaluateSubItemAddActivity and the rest. That keeps the naming consistent across the project. I am not pulling out a shared callback base class. The handler bodies differ too much for one to help, and it would make a cosmetic rename a behavioural risk. For verification, a compile check is enough, plus a look for any remaining arg0 references inside the renamed onSuccess bodies. No runtime behaviour should change.